The media-router values injected into this provider are still cast to the opaque `dxt` and `dxn` types, while related code is moving to the real androidx MediaRouter and MediaRouteSelector classes. As a result, the two factory branches that read `parent.pz` and `parent.pA` no longer agree with the rest of the code. Those bindings should carry the proper androidx types so the cast wiring stays consistent and readable.

In `SwitchingProvider2`, two branches resolve the media-router bindings. One is the branch that also pulls a FragmentManager and SharedPreferences. It casts `parent.pA.lD()` to `dxn`. The other is the branch that takes `ahyd` and `ahxf` from the application component. It casts `parent.pz.lD()` to `dxt` and `parent.pA.lD()` to `dxn`. Elsewhere these same providers are now treated as androidx types. For example, `WatchPageComponent` casts `mediaRouterProvider` to `MediaRouter`, calls `addCallback` with a `MediaRouteSelector`, and calls `removeCallback`. The cling and layout code iterate `MediaRouter.RouteInfo`. If this file keeps the old casts, it stays out of step with the types its consumers expect.

The fix is to import `androidx.mediarouter.media.MediaRouter` and `MediaRouteSelector` and retype the local variables and casts to match. I keep the local names `dxt1` and `dxn1` so nothing downstream in each branch needs edits. The constructors these locals feed must accept the androidx types too, and I still need to confirm that. Whatever binds `pz` and `pA` must actually produce those instances, or the casts fail at runtime with ClassCastException instead of at compile time. A test should build both provider branches and confirm they instantiate without cast errors.